In the news/events pager, tapping the previous-month or next-month arrow moves the adapter's current date immediately, before the month's events have been fetched. If the request fails or comes back not OK, the header still shows the old month while the stored date has already moved. The next arrow tap then steps from the wrong month, and the screen drifts out of sync with what is loaded. The date should change only once the new month's data has actually arrived. Also, refreshing top events should not crash when the top-events list adapter has not been set up yet.

Today both arrow handlers follow the same steps. They build a Calendar from `currentday`, shift it back or forward one month, and assign the result to `currentday` right away. Then they format it as "yyyy-MM" for `WebServices.getNewsEvents` and show the progress dialog. In the success branch, after `result.isOK()`, they call `setTextViews(currentday, ...)` and replace the month model and `top_events`. A comment in the previous-month handler says the header updates only after an OK response. The stored date, though, moves before the request goes out. So on an error, or on a non-OK result, `currentday` points at a month that was never loaded while the header and model still show the old one. The next tap computes its target from that wrong starting point.

My fix is to keep the computed month in a local and stop writing it into the field before the request. I make that local `final` so the anonymous `Response.Listener` can capture it. The request string is formatted from the local. Inside the OK branch, just before `setTextViews`, I assign `currentday = dateAsObjAfterAMonth`. After that the header, the model and the stored date all change at the same moment. One alternative is to keep the early assignment and roll it back in the error listener and in the not-OK path. That means more places to forget, and it still leaves the field wrong while the request is in flight. Setting the field only on success is simpler. I also reword the comment so it says that both the date and the header move only after an OK response.

While in the success path I guard `topadapter.notifyDataSetChanged()` with a null check. `topadapter` is probably created lazily, when the top-events page is instantiated, so a month change before that page exists could throw. The data is still stored in `AppController`, so the list should pick it up once it is built.

One edge case remains. Two quick taps while a request is pending both start from the same unchanged `currentday`. That is arguably better than moving two months ahead on unconfirmed state, and the dialog probably blocks taps anyway. Tests should cover several cases. A failed or non-OK response leaves `currentday` and the header unchanged. A successful response moves both by exactly one month in the right direction. A success before the top-events adapter exists does not throw.